On the categories screen, the + button in the top bar always makes a product category. When the list is on the expense tab ("Pengeluaran") and I add a category such as "Listrik", it is saved as a product category and does not show up among the expense categories. There is no way to create an expense category from this screen. Adding a category should create it with the type of the tab I am looking at, so expense categories can be set up from the same place.

Right now `CategoriesRoute` filters the list by the selected tab's `type`, but its add action just navigates to "add_category". `CategoryFormRoute` takes only `categoryId`, and when nothing is loaded it inserts `Category(name = text, type = "product", ...)`. The form never learns which tab the user came from, so every new category is a product category. Editing is fine because `update` copies the old row, which keeps its type.

The list already knows `type`, so the simplest fix is to pass it along. "add_category" becomes "add_category?type=$type" with an optional query argument, and `CategoryFormRoute` takes a `type: String` that it uses for the insert. I am choosing an optional query argument over a path segment so that a bare "add_category" still resolves. For that case the screen entry point `CategoryScreen` falls back to "product" when the argument is missing, which keeps the old behavior. The route registration needs to declare the `type` argument. The router's case 7 reads `type` from the entry's arguments and passes it to `CategoryScreen`. Case 8, the edit route, passes null; the form ignores type on update anyway. The KDoc for the form should describe the new route shape.

For the test, I am extending the existing category flow in `ProductFormScreensTest`. It switches to the "Pengeluaran" tab, taps "Tambah Kategori", types "Listrik", saves, and waits until `findByName("Listrik")` returns a row whose type is "expense". That confirms the tab's type gets through navigation into the stored row, not just into the UI.